If the window manager rejects the toast view when it is attached, the exception is swallowed, but show() still marks the view as shown. The later hide/remove path then tries to remove a view that was never added. A failed attach should leave the view not shown, so that no removal is attempted and the toast simply does not appear.

Right now attach() sends message 1 to the handler and then calls windowManager.addView inside a try block that silently catches any Exception. show() sets shown = true unconditionally after setting up showAnimator. The removal path (the static helper that calls removeMessages(1) and clears shown) relies on shown to decide whether removeView is needed. So when addView throws, shown still ends up true, and a later hide calls removeView on a view the window manager never held.

I'll track whether addView actually succeeded in a private field. It is reset before the try and set only after addView returns. show() then copies that field into shown rather than writing true. The removal helper clears the field alongside shown, so a stale value can't carry over into a later attach. I'm keeping the existing catch-all, because the intended behaviour is still that the toast quietly fails to appear.

A test should make addView throw, call show(), and check that shown stays false and removeView is never called. A second test should check that a normal attach still leads to exactly one removal.